The Bluetooth text-to-speech screen no longer builds against the app's current layout. It still points at the old ad, base-activity and preferences packages, and it calls unclear one-letter methods on the banner and on the mic animation. The sibling screens (hold-mic, microphone, real-mic, how-to-use) are moving to the real AdMob AdView and the app.* packages, and this screen needs to match them. The ad-free preference must still skip all ad setup. The banner must pause and resume with the activity. When speech finishes, the mic animation must stop looping and the timer must reset.

Today the activity imports BannerAdView from an ads package, BaseActivity from base and StatusPrefsHolder from prefs. It reads the ad-free flag with readBool. It hands TextToSpeechInitListener and TextToSpeechSwitchListener over as bare objects. It drives the banner and the Lottie view through c(), d() and e(false), and what those mean is unclear from the names. The other screens changing alongside this one move to com.google.android.gms.ads.AdView, app.base.BaseActivity and app.prefs.StatusPrefsHolder.readbool. So the old symbols here probably no longer resolve, and this file has to follow the same move or the build breaks.

I will swap the imports and type adView as AdView. The c() and d() calls in onPause and onResume become pause() and resume(), matching what BTMicrophone and BTUse now do. The mic animation's e(false) in onDone becomes loop(false) on LottieAnimationView, which is the readable call that stops looping. I could keep a thin BannerAdView wrapper instead. I won't, because every sibling screen is moving to AdView directly, and a wrapper would leave this screen as the odd one out.

The listeners need care. I am assuming TextToSpeechInitListener and TextToSpeechSwitchListener are now accessed through their singleton field, .instance. BTHoldMic uses HoldMicInitListener.INSTANCE instead, so the accessor name is not uniform across listener classes. I need to check each class's declaration before settling on .instance rather than guessing.

Several fields are probably read directly as fields by helpers outside this class. Those likely include the runnable posted to adContainer, SwitchToggleListener(this), the timer task and the noise receiver's users. I will mark them @JvmField: audioManager, seconds, minutes, hours, speakerInput, adContainer, adView, timeCountView and noiseReceiver. The alternative is to rewrite every caller to use Kotlin getters, which touches more code for no behavioural gain. None of these fields is private or overridden, so @JvmField applies cleanly. The companion also gets a REQUEST_CODE constant of 1001. Something outside this file probably expects it for an activity-result or permission round trip, and I need to confirm which caller uses it. The odd const R = 0 stays as it is, so resource ids remain fully qualified.

The behaviour I must keep intact is the adFree path. When the "status" preference is true, MobileAds is never initialised and adContainer and adView stay null. onPause and onResume guard on !adFree and also use safe calls, so neither can crash. onPause still pauses the banner before super.onPause, and onResume still only sets the "Bluetooth is ON" text when the adapter is enabled. In onDone I keep the existing assumption that timer is non-null. Seconds, minutes and hours drop to 0, the label reads "00:00:00", and the animation is re-enabled and clickable.

A test should cover both preference states. With "status" true, check that no ad initialisation happens and that pausing and resuming the activity is harmless with adView null. With it false, check that adView.pause() and adView.resume() are invoked at the right lifecycle points. For onDone, check that looping is turned off, the three counters return to zero and the time label shows "00:00:00". A compile check of the Java callers that reach into the @JvmField fields would catch any annotation I miss.